Account settings screens (call forwarding, voicemail, outgoing calls, permissions, team groups, working hours, settings) still bind to the old shared account view model. They should use the account flow's current view model so every settings screen talks to the same parent state.

Right now CallForwardingSettingsFragment gets its parent-scoped view model as AccountViewModel through parentViewModel(). The other settings fragments do the same. The settings view model contracts take that type too: setAccountViewModel, setNavigator and attachViewModel. The account flow is meant to run on AccountViewModel3 now. A fragment that resolves the older class from its parent probably won't get the instance the host is using, and the screens would stop sharing state. So I'm switching the declared type, and the import from com.rennotor.ringover.ui.account, to AccountViewModel3 everywhere the old one appears.

The abstract contracts have to change together with their Kotlin and Java callers. That includes WorkingHoursForDayFragment's explicit cast. Otherwise the calls into setAccountViewModel and attachViewModel won't compile. I still need to check the concrete implementations of those contracts and the parent activity that owns the view model store. A test should confirm that each settings fragment resolves the same AccountViewModel3 instance as its host.